The crop screen decodes the chosen photo on the main thread when it opens, so a large picture can stall the UI. Loading should happen in the background, and the crop screen and its tests should still behave correctly once the picture arrives or fails to load.

Right now TransformImageView.setImageUri decodes the bitmap on the caller's thread. It first reads the bounds, then samples down to the max bitmap size, and it sets the drawable before returning. I'm moving that decode onto TaskUtils.runInBackground and setting the bitmap in post on the main thread. The listener then hears onLoadComplete or onLoadFailure asynchronously, and setImageUri stops throwing. In UCropActivity the blocking view was added before loadInputFromIntent only because onLoadComplete could fire right away. Now that the load completes later, I can add it after loadInputFromIntent.

This crop test calls setImageUri, measures and lays out the view, and then immediately calls cropAndSaveImage. Under the new model the drawable may still be null at that point. So the test has to wait until image.getDrawable() is non-null before cropping. ShareTest.waitFor already idles the main looper in a bounded loop. Making it public lets me reuse it here instead of writing a second polling helper. The camera flow tests need the same kind of wait, for the drawable or for the activity finishing.